WallpaperLocalView starts its scan of installed theme apps' wallpapers through a single-purpose runnable, ThemeAppWallpaperScanRunnable. That runnable only carries LayoutRunnable's kind 5. Those small wrapper runnables should be folded into the one kind-dispatched runnable, so there are fewer near-identical classes to keep in sync.

Today WallpaperLocalView's setup registers its theme-install receiver. It then starts a background thread with a ThemeAppWallpaperScanRunnable while the cached wallpapers load on the calling thread. The receiver's handler, for kind 9, does the same scan on a new thread. According to its own comment, that scan is really LayoutRunnable's kind 5 carried by the wrapper. So the wrapper only adds a class and an import. I will construct LayoutRunnable with kind 5 and the view directly, both here and in BroadcastReceiverHandler. I will also fix that handler's doc comment so it no longer names the wrapper.

The same cleanup applies to ThemeApplyBackCallback, which moves to LayoutRunnable kinds 1 and 2, and to WallpaperSetActivity's refit post. So LayoutRunnable probably needs matching constructors for each of those targets.

Once nothing references ThemeAppWallpaperScanRunnable, the class can go; its callers still need a check. A test should pin down two things. When the view initialises, the scan still runs off the main thread. An "action_theme_install_update" broadcast still triggers the rescan.